In the horizontal day picker, the selected-day highlight goes wrong as the list scrolls. Recycled rows can keep a stale highlight, and the selected day can come back unmarked. Every bind should show the highlight only on the day at the selected position.

Right now, in the holder's bind code, tvDay.isSelected is set to true only when selectedView is null and layoutPosition equals selectedPosition. It is never reset to false. RecyclerView reuses holders, so a view that once showed the selected day keeps isSelected when it is rebound to another day. It also still sits in selectedView. When the real selected position scrolls back into view, selectedView is not null, so the new holder never marks itself. The comment "only the first holder" describes exactly this flaw.

The fix is to set isSelected on every bind from whether layoutPosition equals selectedPosition. The holder at the selected position takes over selectedView. If this holder's tvDay is the current selectedView but it is now bound elsewhere, selectedView is cleared. I compare with identity because that is what the reference means. The tap handler probably uses selectedView to clear the old highlight, so it still needs a look to make sure it copes with a null value. A test should scroll the selected day out of view and back, then check that exactly one visible day is selected.